The depth chart misbehaves with order books of arbitrary size. The minimum bid is wrong whenever all bids are positive, and the marker setup reads a fixed slot that breaks when the arrays hold fewer than 120 entries. The chart should work for any book size.

Right now getMinBid starts its running minimum at 0, so for positive bid prices it always returns 0. That value goes into setAxisMinValue, which drags the axis down to zero instead of the lowest bid. Seeding the minimum with Float.MAX_VALUE makes the loop return the true smallest bid. The catch is that an empty bidValues then returns MAX_VALUE. The else branch already reads index 0 and would throw on an empty array anyway, so empty input is already unsupported.

The marker call hard-codes index 119 whenever both arrays have more than one element. That only works if each array has at least 120 entries, and it reads a middle slot rather than the end when they are longer. Using each array's own last index (length − 1) ties the read to the real size, and the same indexing also covers arrays of different lengths. I'll update the comment to match. Tests should cover a min bid for all-positive values, and marker values taken from the last entries when the arrays are short, such as length 2, and when they are longer than 120.